Parts of the code carry small bits of noise: a pointless empty-string prefix on concatenation, redundant parentheses in arithmetic, split declarations, and unused locals and imports. They make reading harder and raise lint warnings. They should be cleaned up without changing any behaviour.

In PlayMenuDialog the packed song entry begins with "" + id so that the expression turns into a string. That prefix is not needed, because concatenation with the "/@/" separator that follows already yields a String. The sleep-timer line wraps Integer.parseInt(...) * 60000 in two extra pairs of parentheses that do nothing. I'm removing both. The field order (id, title, artist, pathId), the separator and the result of multiplying by 60000 stay exactly the same. The overflow risk for very large minute inputs, and the NumberFormatException for non-numeric input, both remain as they are. This is a tidy-up, not a fix.

The same sweep covers other files. In MyPlayListTab I'm merging a split declaration and assignment. In ArtistTab I'm dropping an unused RelativeLayout lookup with its import, and an unused artist local. A test only needs to confirm that the packed string and the timer value stay unchanged.